Tidy up NotificationComponent so that its intent is clear. When a troubleshooting session starts or stops, the code changes the application log level using bare integers (2 and 4), and a reader cannot tell which levels these are. The notification-permission check also carries a redundant cast and an unnecessary temporary variable. The behaviour should stay exactly the same. The log levels should read as named levels, and the clutter should go, so that future maintainers do not misread or mis-edit these paths.

In onTsrNotificationReceived, a "tssession=start" payload calls applicationContext.setLogLevel(null, 2) and then sends TSR_STARTED. A "tssession=stop" payload sends TSR_COMPLETED and then calls setLogLevel(null, 4). The raw numbers hide the intent: raising verbosity during a session and dropping back afterwards. I want to use the named constants Logger.DEBUG and Logger.ERROR. Before relying on them, I still need to confirm that those constants exist on the Logger type and hold 2 and 4. If they differ, this stops being a pure readability change and alters what the session actually logs. Keeping the literals with a comment is the other option, but a named constant stays right if the numbering ever moves, so I prefer it.

The notification-enabled check has two small pieces of noise. On N and later, the result of areNotificationsEnabled() goes into a local and then into checkEnabled, so I assign it directly. In the KITKAT reflection branch, getDeclaredField already returns a Field, so the (Field) cast does nothing. The reflection calls, the exception handling and the default of true for checkEnabled stay as they are.

Nothing else should need to change. No signatures move, and the order of the event and log-level calls in each branch stays the same. A test could feed a notification with data "tssession=start" and one with "tssession=stop", then check that setLogLevel receives the DEBUG and ERROR values and that TSR_STARTED and TSR_COMPLETED are sent. It should also check that the data match stays case-insensitive. For the enabled check, a test on N and later should show that the value from areNotificationsEnabled is passed through unchanged.